Tests can start the app and follow it until it settles. They cannot go on following it once something outside the app acts: another user's socket event, or a push the backend sends. Such tests need to let the app settle again and see what it opened, without starting it over.

AppStart today has two static entry points. One launches the launcher activity from an Intent. The other takes an already opened controller. Each builds a fresh AppStart with its own stack of ActivityControllers and returns the result of settle(). Once that returns, the instance is gone. A test that then has a friend's socket emit a chat or a friend request has no way to drive the same stack forward again. Starting anew would throw away the open activities. That is the piece the tests need so they can route chats and requests through the backend and stop writing to the database.

The smallest fix is to remember the most recent AppStart in a static field, set at both entry points, and add a static method that calls settle() on it again. I am not passing the instance around, because the tests already use static helpers. A static keeps their calls short. Only one app runs per test, so a single "last" is enough. If nothing has been launched yet, the field is null and the call fails. A test should emit an event from another socket, settle again, and check the activity that comes back.